Adding a recommended product to the cart from the market situation list misbehaves in two cases. If the SKU lookup succeeds but returns an empty item list, the app crashes. If the add-to-cart request itself fails on the network, nothing tells the user, and the row still shows the raised cart count. A failed add should show a retry message and put the row's count back, so the list matches the real cart.

In the SKU lookup callback, the code checks for a 200 code, non-null data and a non-null `iteminfoList`, then takes `iteminfoList.get(0).infoId` as the SKU. An empty list passes that check and then throws on `get(0)`. Adding an emptiness check keeps the existing else branch, which toasts `result.getMsg()`. That matches how the code already handles other bad responses. After that, `cartItemAdd` shows the server message and posts `CarRefreshEvent(1)` on success, but its throwable consumer is empty. Network failures vanish, and any count the row already shows stays raised. The reference to `data.carNumber` suggests the click handler bumps it before the request. I still need to check that, because the rollback only makes sense if that increment happens.

To roll the count back, `cartItemAdd` needs the row, so I pass the `ProductRecommendBean.RowsBean` in as a second parameter instead of looking it up by position, which could shift. On error I log the throwable, decrement `carNumber`, call `notifyDataSetChanged()` and toast a network-error message. The new parameter means I have to search for other callers of this public method, probably in other classes too. A test should check three things: an empty `iteminfoList` gives the toast with no crash and no add call; a failing `cartItemAdd` lowers `carNumber` by exactly one and shows the message; and a successful add leaves the count unchanged.